The customer shipments screen does not build. Its view lookups point at `R.id_2`, which is not a valid generated resource class. The screen's title, list and search box need to resolve against the app's normal view IDs so the activity compiles and works again.

In `CustomerShipmentsActivity`, `onCreate` looks up the title `TextView`, the `RecyclerView` and the search `editText` through `R.id_2`. The standard generated class for view IDs is `R.id`, and `id_2` is unclear, so these references are probably what breaks compilation here. The rest of the flow does not depend on how the IDs are referenced and stays as it is: the "type" extra decides whether an adapter is created and data is requested, and the list gets a `LinearLayoutManager`. The fix is to point each lookup at `R.id` with the same names. That way the layout's declared IDs are used rather than adding an alias or hardcoding numbers.

The same `R.id_2` pattern shows up in `HomeActivity`'s ButterKnife bindings and click handlers, and in `DashboardActivity` and its view binding. `HomeActivity` also uses a hardcoded numeric string where a string resource belongs. All of these need the same correction. I still need to search the remaining sources for `id_2` and for literal resource numbers. A check should confirm that the project compiles and that this screen inflates and finds its title, list and search field.